Ticking the delivery notification box in Settings does not stick. After leaving Settings and opening it again, the box is unticked. The user's choice should be saved, so the box stays ticked when Settings is opened again and the preference takes effect.

In SettingsFragment, chbNotification is set from fastSave.getBoolean on the key "com.zaltefen.ecomdeliverynotification". But the onCheckedChanged listener only calls compoundButton.isChecked() and throws the result away. Nothing is ever written, so when the view is rebuilt it reads the old stored value and shows the box unticked again. The fix is to save the new value inside the listener with fastSave.saveBoolean, under the same key and using the boolean the listener receives. I prefer saving on every change to saving when the fragment is left, because there are several ways out, and a save on each change can't be skipped. Unticking has to be saved the same way. A missing key still reads as false. I'll also update the comment so it says the box both shows and saves the flag.

For the test in DrawerTest, I'll log in, open Settings through txtSettings, tick chbNotification, press back, and open Settings again. Then I'll check that the box in the fragment now in R.id.container is ticked.